Our MoPub native adapter for BravoTra tells MoPub an ad is loaded before its main image and icon are downloaded. MoPub's own static native ads wait for their images, so ours can render with blank image slots. The adapter can also crash in two ways. A click that arrives before the ad object is built hits a null. A "rating" value that is not a number throws out of the ad's constructor. We want the native ad reported only once its images are cached, or reported as failed if caching fails. Early clicks and bad ratings should not crash the host app.

In onNativeLoaded's runnable, the adapter builds a BravoTraMopubNativeAd from the texts and images. It then checks the `used` flag and calls mopublistener.onNativeAdLoaded straight away, setting `used` only after that call returns. Nothing fetches the main or icon image first. MoPub's static native flow normally precaches those URLs before announcing the ad, so our ads can reach the renderer while the images are still missing. MoPub ships NativeImageHelper.preCacheImages for exactly this. Using it keeps our behaviour in line with MoPub's own ads, so I won't write a custom downloader or wait for the SDK's onNativeImagesReady.

I'll collect getMainImageUrl and getIconImageUrl into a list, adding each only when it is non-null. I'll pass that list to preCacheImages and move the load report into onImagesCached, unchanged: check `used`, call onNativeAdLoaded, then set `used`. onImagesFailedToCache follows the same pattern. It returns if `used` is already set, otherwise calls onNativeAdFailed with the NativeErrorCode it was given, then sets `used`. This way a late cache failure can't override an earlier result, and a success can't be reported after a failure. If both URLs are null the list is empty. I expect MoPub to call onImagesCached at once in that case, but I should confirm that so such ads aren't left hanging. The bravoTraMopubNativeAd field is still assigned before precaching starts, so destroy and clicks see the same object.

onNativeClicked calls bravoTraMopubNativeAd.callNotifyClick() without a check. Its comment already says it relies on onNativeLoaded's runnable having run first, and the runnable is posted, so a click can arrive before the field is set. In that case there is no MoPub ad to notify. A null check that skips the notification is the right fix, rather than queuing the click.

In the constructor, Double.parseDouble on the "rating" text throws NumberFormatException for anything that isn't a number. That aborts building the whole ad. I'll wrap just the star-rating parse in a try/catch and log via Log.d with the "BravoTraNative" tag and the usual "BravoTra MoPub Adapter >> " prefix. The rating stays unset, and the sponsored extra and everything else still gets filled in.

For view handling I'm adding a getClickableViews helper. It walks a view tree recursively and returns the leaf views; a non-ViewGroup becomes a singleton list, and an empty ViewGroup gives an empty list. prepare calls it before registering with BravotraSDK.registerNativeForInteraction. For now the result isn't passed anywhere, so registration and the registeredViewForInteraction guard behave as before. I'm also marking destroy with @Override, since it overrides the base native ad method; the compiler will then catch a signature mismatch. The new imports (ViewGroup, NativeImageHelper, ArrayList, Collections, LinkedList, List) follow from these changes.

Tests should pin down the following. A load with both URLs precaches both and reports onNativeAdLoaded exactly once, only after onImagesCached. A cache failure reports onNativeAdFailed with the same error code and never a load. A second callback after either result is ignored. Null image URLs are skipped and don't block the load. A rating of "abc" builds the ad without a rating and doesn't throw, while "4.5" still sets it. A click before the ad exists does nothing and doesn't throw. getClickableViews returns the leaves of a nested layout in order and an empty list for an empty group.